The message-sender lookup in ValueHolder no longer matches the rest of the project, which is being reorganized so configuration and helper classes sit in their new packages. It still reaches the configuration through the app.messaging AppConfig and ConfigProvider types with a two-step cast, and it imports Tracker from app.tracking. The class should compile against the reorganized layout, reach the senders through the holder object it now receives, and pick exactly the same sender for each event kind and debug/file combination as it does today.

Today the sender selection switches on eventName - 1. Case 0 takes the verbose sender. Case 1 takes the error service, error internal or plain error sender, depending on debug and then !file. Case 2 and default take the info sender, and case 3 takes the debug sender. Case 4 mirrors case 1 for warnings. Every branch reaches the senders by casting this.value to AppConfig, reading its provider field, casting that to ConfigProvider and calling getSenders(). That chain depends on the app.messaging AppConfig and ConfigProvider types. Other files are already moving AppConfig out of g7 into a config package and renaming helpers, so this indirection is what I need to replace.

I plan to treat this.value as a ConfigHolder and read its config field before calling getSenders(). It's one cast with no intermediate provider object, so the app.messaging AppConfig and ConfigProvider imports go away. ConfigHolder gets no import here, so it probably lives in this class's own package; I'll confirm that. I'm keeping the switch structure exactly as it is: the offset by one, the fall-through of case 2 into default, and the debug-then-!file ordering. Only the way the senders object is reached changes. I'm not going to merge the repeated getSenders() calls into one local, because that would make this change about more than the type swap. Tracker's import moves to twitter.Tracker. I'll check that every use of Tracker in this class still matches that type's API.

Other things to check: whatever assigns this.value must now store a ConfigHolder, or every branch throws ClassCastException at runtime. That includes anything that still builds the old AppConfig/provider pair. A test should pin down the mapping: each eventName from 1 to 5, plus an out-of-range one that hits default, crossed with debug and file, returns the same sender field as before.